The social participation entity exposes its fields through accessors named for an unrelated notification model: approval reads as "pushed", messaging as "seen", and so on. Call sites that gate messaging and approval toasts are hard to read and easy to misuse. The accessors should carry names that match what they hold.

In this fragment, both the Conversations tap handler and the post-approval-check toast decide "approved" by calling participation.getPushed(). Reading that, nobody would guess it returns isApproved. The entity class, Notification2, maps eventId, isApproved, directoryOption and messagingOption onto getAlertId, getPushed, getEmailed and getSeen. Its own doc comment has to spell out that mapping, which shows how confusing it is. I'm renaming the accessors on the entity to match the fields: getEventId, getIsApproved, getDirectoryOption, getMessagingOption. Then I'm updating every caller. A thin adapter keeping the old names would leave the confusion in place.

Here the logic stays as it is. Approval must be non-null and true, and null still counts as unapproved. Other callers need the same rename, for example AccountManager, ConversationDetailFragment (where getSeen becomes getMessagingOption), ReportContentActivity, SocialProfileFragment and SessionDetailFragment. SocialParticipationDao probably uses the old names too and still needs a look. A test should pin down that approval is true only when the stored isApproved is true, and false when it is null or the record is missing.